In the payout screen, reopening the date-range popup shows empty start and end date fields, even when a range is already chosen and in use. Users can't see or confirm their current filter. The popup should show the chosen dates in year-month-day form.

The popup is built by inflating pw_show_time and looking up tv_start_time and tv_end_time. Those text views begin blank every time, and nothing fills them from the start_time and end_time fields, which probably hold the range the activity is filtering by. So any range picked earlier is invisible when the popup opens again. The fix is to fill both views right after the two findViewById calls. I format the value with TimeTools.parseTime and TimeTools.BAR_YMD so the display probably matches how the picker writes dates.

Each field needs its own StringUtil.isNullOrEmpty check. A range may have only one end set, and on first open both are empty, so the views should stay blank then. I still need to confirm what format start_time and end_time are stored in, so parseTime gets the input it expects. A test should reopen the popup after choosing dates and check both fields, and also check the case where only one date is set.